Reading a neutral remark file can corrupt its text. Multi-byte characters that fall across a read-buffer boundary come out as replacement characters. After that the remark may no longer parse as JSON. The remark should always be read back exactly as it was written, whatever characters it holds.

The code reads neutralRemark in a loop with FileInputStream into buff. It decodes each chunk on its own with String(buff, 0, len) and appends the result to remarkBuff. When a multi-byte character such as a UTF-8 CJK glyph or emoji is split between two reads, each half is decoded alone and turns into garbage. The JSONObject built from it then probably fails or holds wrong text. I plan to collect the raw bytes in a ByteArrayOutputStream inside the loop and decode them once at the end, then append that string to remarkBuff. That keeps the rest of the code, which uses remarkBuff, untouched. Swapping to a Reader would also work, but keeping the byte loop is the smaller change.

Decoding still uses UTF-8, as Kotlin's String(bytes) always does, just as before, so files that depend on it behave the same. A test should write a remark whose multi-byte character crosses the buffer size and check that it reads back identical. An empty file should still give an empty string.